The move summary card still shows a validation status in its title and toolbar even though it is not something to validate. A card should be able to declare itself non-validable so no status appears, whatever its status menu setting. The card must also follow the base card's refresh-to-bind rename.

Today MoveSummaryCard hides its status with setStatusVisible(false) in initView. That probably covers only the title icon. updateMenu only checks hasStatusMenu(), so the menu can still be filled. I'll add a flag on ValidableResourceCard that a subclass sets through a protected final setter. The setter recomputes the icon straight away, and updateMenu clears the menu whenever the flag is set. I prefer this to overriding hasStatusMenu in each card, because "not validable" then means one thing everywhere. The catch is timing. The setter runs from initView, which runs inside the constructor, so the field must have no initialiser. Otherwise the subclass field initialisation would reset it after initView has set it.

The base refresh(policy, extras, onSuccess) is being renamed to bind across the cards, so this override and its super call change name too. The super call stays last, after all eight fields are filled. A test should check that the card shows no status icon and has an empty toolbar menu, even after a status is set. It should also check that bind still fills the fields before delegating.